The code reaches the logged-in user's record under more than one name: some places use `AppKernelManager.localUserInfo`, others `AppKernelManager.currentUser`. It also calls LiveData and library helpers through unclear one-letter methods such as `o`. I want one clear name for the current user and readable standard calls everywhere, so the settings, login, red-bag and profile code is easier to follow and maintain.

`SetViewModel`'s `init` checks whether `AppKernelManager.localUserInfo` is null. If it is, it calls `reStoreGloble()`; either way it then copies the user into `localUser`. `updateUserInfo` reads the signature, sex, nickname, birthday and token from that same object. An empty signature becomes the `defualt_signature` string. The callback calls `loginLiveData.o(true)` only when `needRefresh` is set. The one user record has several names across the project, and `o` does not say what it does. From how it is used on LiveData fields, `o` probably means `postValue`.

I am moving every reader to `AppKernelManager.localUser`. I use `postValue` and not `setValue` because the network callback may not run on the main thread. The logic does not change. The null check and restore still run before the field is read, and `updateUserInfo` still has no null guard of its own. The same renames are needed in the red-bag, login and profile code, including the DAO, EventBus and ImageLoader calls. A test should check three things: the restore happens when no user is loaded, `loginLiveData` gets true only when `needRefresh` is set, and a blank signature is sent as the default string.